The market selection dialog fragment has a misspelled field, `scopeLableTextView`, for the scope label view. The same misspelling is in the region selection dialog. Elsewhere in the codebase, some local variable names are vague or misleading. Each should be renamed so it reads correctly and says what it holds. Nothing should change in behaviour; the point is that the code is easier to read and search.

In MINMarketSelectionDialogFragment, the private TextView field for the scope label is named `scopeLableTextView`. It is bound to `R.id.market_list_scopeLabel` when the views are looked up, and later given `R.string.current_filter` as its text. The only problem is the spelling, so I am renaming it `scopeLabelTextView` at its declaration and at both uses. The field is private, which means no other class can refer to it. The layout id already uses "Label", so it stays as it is. I am not adding an accessor or reshaping anything, because a plain rename is the smallest fix and keeps behaviour identical.

MINRegionSelectionDialogFragment has the same misspelled field, so I am fixing it in the same pass to keep the two dialogs consistent. I am also tidying similar names elsewhere. `downloadAppDefintionFileAsyncTask` has a typo. `bMap` holds a Drawable, not a bitmap. `jsonObject2` is a generic name. `zipFileGUID` is used for a region graphic. `marketJSONFileGUID` and `downloadJSONFileAsyncTask` become zip-file names in MINMarketDefinition. All of these are private fields or locals, so a clean compile is the real check. There is no runtime logic to test, but I should still open both dialogs once to confirm the scope label still shows the current filter text.